The main screen cannot be bound because its setup code refers to view-model members that no longer exist. It reads the preferences store through a repository accessor that the repository does not offer. It also reads the ten map display toggles through short field names that the view model no longer has. These toggles cover view angle, view line, move direction, move line, compass, satellite info, zoom controls, rotation controls, zoom level and map center. The screen should build and run against the view model's real, descriptively named state, with each toggle still driving the same overlay as before.

Right now `bindScreen` in `MainActivity` gets its `PreferencesStore` by calling `getPreferences()` on the object returned by `getViewModel().getRepo()`. Later, between two remember blocks, it collects ten boolean states straight from view-model fields: `optionX0`, `optionZ0`, `flagB0`, `flagD0`, `optionP0`, `optionV0`, `optionL0`, `optionN0`, `optionR0` and `optionT0`. Each one goes through `StateKeys.collectState` and is cast to `Boolean`. `MainViewModel` is Kotlin, and those short names no longer match anything in it. The references fail, and the screen never gets as far as composing.

The view model exposes these toggles as properties with descriptive names. From Java they are reached through getters: `getShowViewAngle`, `getShowViewLine`, `getShowMoveDirection`, `getShowMoveLine`, `getShowCompass`, `getShowSatelliteInfo`, `getShowZoomControls`, `getShowRotationControls`, `getShowZoomLevel` and `getShowMapCenter`. I'm pairing them with the old names in the order the reads already appear, so `optionX0Value` comes from the view-angle flow, `optionT0Value` from the map-center flow, and so on. I keep the local variable names. Everything further down that reads `optionX0Value` and the rest stays untouched, which keeps this change limited to where the values come from. The same kind of repair is needed in `ComposeRoute`, where `J` and `j0` become `getActiveCoordSystem()` and `getVn2000Province()`. That tells me the view model is now being read through its real property names.

For the preferences store, I read `fileHelper` from the repository instead of calling a getter. `MainViewModel` keeps `getRepo()` working by adding a `repo` property that returns `repository`, so that part of the chain holds. The member name `fileHelper` is unclear for something typed as `PreferencesStore`. I still need to check in the repository class that this member exists, that Java can see it as a plain field, and that it really has that type. If it turns out to be a Kotlin property without `@JvmField`, the field read won't compile, and I'd switch to its getter.

I am deliberately leaving the position of the ten reads alone. The comment above them says moving them changes the order of composition slots. So they stay exactly between `handler74` and the `changed75` block, in the same sequence. I am only changing what each expression points at. Changing the order would risk mismatched remembered values on recomposition, and that is not what this task is about.

There is one edge case. Each value is cast to `Boolean` and then unboxed with `booleanValue()`. The new flows must therefore emit non-null `Boolean`s. A nullable flow or one of another type would throw at composition rather than at build time. I should check each property's declared type in the view model. The other places that depended on the old names also need the same treatment. These include the daily-log lambdas, which now go through `repository.repository` and `dailyJournalId`. Beyond that, I should search for any remaining references to the short field names.

A test should show that the main screen composes without missing-member errors. It should also show that each of the ten toggles drives the overlay it names. Flipping the compass preference, for example, should change only the compass state read into `optionP0Value`, and likewise for the rest. That catches any mix-up in the pairing. One more check should show that the preferences store reached through the repository is the one the settings screen writes to.